The text watcher on the buddy list's member search field has the vague name SearchTextWatcher2, which says nothing about what it does or which screen it serves. It should get a descriptive name so readers can find and understand the buddy search behaviour without guessing.

BuddyView wires its search field with several small listeners. SearchFieldClickListener, SearchEditorActionListener, SearchClearClickListener and BuddyItemClickListener all have names that say what they are. The text watcher is the exception: SearchTextWatcher2 is a numbered name, and the "2" suggests some other search watcher exists without saying how they differ. According to the comment in SearchClearClickListener, this watcher reloads the list and hides the clear button when the text becomes empty. I'll rename the class to BuddySearchTextWatcher, which ties it to BuddyView, and keep its constructor and owner field as they are.

This is a pure rename, so behaviour must not change. Three places need updating: the class file, which moves to match the new name; the constructor call in BuddyView's setup; and the comment in SearchClearClickListener that names the watcher. I still need to search the project for any other references, such as other screens or comments. No new test is needed. A build that compiles, plus a manual check that typing and clearing the search field still filter and reset the list, is enough.